The riding screen's maneuver icons and the arrow drawable are still keyed to a placeholder ManeuverType enum, and the lookup from a route maneuver to its icon type lives in Analytics. The rest of the app now uses the device's junction indicator (JunctionType) and the routing package's RouteManeuver, so the riding screen has to translate between two vocabularies. The icon mapping should work directly on JunctionType, and the maneuver-to-type lookup should live beside the maneuver model. An unmapped constant should fail loudly instead of quietly returning 0, which is not a real drawable and shows up as a broken icon.

Today getDrawableResource switches over ManeuverType and returns a resource id for each listed constant. Its default branch calls WhenBranches.unmatched() and then returns 0. getArrowInterfaceDrawableResource takes a RouteManeuver from the unnamed package and asks Analytics.maneuverTypeOf for its type. It returns null when there is none. After that it probably feeds the type through the same mapping. The enum switch map at the bottom fills one slot per ManeuverType constant. Each slot sits in a try block that ignores NoSuchFieldError, so a missing constant leaves its slot at 0.

The trouble is that the device and the routing code no longer speak ManeuverType. The junction indicator is JunctionType, and the maneuver model is co.brivarix.routing.maneuver.RouteManeuver. Keeping ManeuverType here means an extra translation layer. It also leaves a maneuver lookup in an analytics class, which has nothing to do with icons. The routing package now gets its own maneuverTypeOf(RouteManeuver): JunctionType?, exposed to Java through RouteManeuverKt, along with JunctionType.fromMovement for plain turns. I point this file at those. The constant names line up almost one to one. The exception is TURN_STRAIGHT, which becomes STRAIGHT in JunctionType and keeps the same drawable.

I could keep a small adapter from JunctionType back to ManeuverType so this file stays untouched. But that keeps two enums alive that must be kept in step, which is exactly the drift I want gone. Switching the parameter type and the switch map to JunctionType is simpler. It also leaves one place to add an icon when the device gains a junction kind.

For the default branch, returning 0 and hoping the reporting hook catches it is worse than failing. A 0 resource id fails later and further from the cause. I throw kotlin.NoWhenBranchMatchedException instead, which matches what an exhaustive when does. JunctionType has constants with no icon, such as the device's own roundabout kinds, and those would now throw. The lookup should never produce them, though. Roundabouts map to ROUNDABOUT_CLOCKWISE; entering or leaving a roundabout, and a turn with no direction, map to null. The null check in getArrowInterfaceDrawableResource still returns null before the switch, so those cases stay icon-free and never reach the throw. A constant whose switch-map slot stays 0 also falls to the default and throws, which is the loud failure I want.

Callers need to follow. NavigationViewModel has to reach the drawable helpers through ManeuverDrawablesKt and pass the routing-package RouteManeuver. RidingViewModel aliases JunctionType where it used JunctionIndicator. Anything else still importing ManeuverType or calling Analytics.maneuverTypeOf needs a look so the placeholder types can go.

A test should run maneuverTypeOf over each RouteManeuver kind and check the drawable. A turn, continue or new-name maneuver should map by direction. A depart or arrive with no side should give the straight variant. A slight fork, merge or exit should pick the slight icon. Roundabout should give the clockwise icon. ExitRoundabout, Enter and a UTurn without a side should give null. The test should also check that every JunctionType maneuverTypeOf can return has a non-zero drawable, so the new exception can only come from a JunctionType outside that set. STRAIGHT in particular should still resolve to the former straight icon.